The notification helper and its callers refer to androidx notification classes and methods through opaque names such as `f.d`, `f.b`, `f.c` and a series of overloaded `a(...)` calls. Nobody can tell which style or builder setting is meant. The public listener callback also exposes the builder under that unclear type. The code should use the library's readable `NotificationCompat` API, so the notification code can be read, maintained and implemented against, with no change in behaviour.

Right now `setBigPicture` takes an `f.d` builder, creates an `f.b` style, and calls `a` twice on it: once with the push message and once with the bitmap. It then hands the style to the builder through another `a`. `setBigText` does the same with an `f.c` and a string. Because every setter is called `a`, only the argument types tell me what each call does. I read the message call as the summary text and the bitmap call as the big picture, and I map each to `setSummaryText`, `bigPicture`, `setStyle` and `bigText` on `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`. I don't want a thin alias layer over the unclear names. That would keep the ambiguity and still leave the public type unreadable.

This has to land together with the other places that use these types. `PushNotifier` builds the notification with the same overloaded `a` calls plus one `b` call, which map to auto-cancel, content text, small icon, channel id and content title. The `SdkListener.onNotificationBuild` signature and `DefaultActionHandler`'s override must both switch to `NotificationCompat.Builder`, or they will no longer match. Any remaining references to `androidx.core.app.f` elsewhere still need a look. A test should build a notification through the helper and check three things in the extras: the summary text equals the push message, the picture is the supplied bitmap, and for big text the expanded text matches.